Screens that launch other activities for a result use bare numbers as request codes, such as 1301, 1203, 1304, 1305, 1307, 1308, 1205 and 10041. The same number has to be typed in two places, once where the screen is started and once in onActivityResult, and often in several fragments. A typo or a changed value on one side silently breaks the round trip. The wanted outcome is that each target screen owns its request code, so every caller and every result check refers to the same value.

In the home fragment, a scanned code of type "store" opens StoreChooseActivity with single set to "1" and code 1301. Type "queue" opens QueueManageActivity with action "choose" and code 1203. onActivityResult then checks those same literals before parsing the "store" or "queue" JSON extra. StoreDataExportFragment repeats 1203 for the same queue chooser. StoreAddFragment uses 1305, 1307 and 1308, and StoreUpdateFragment, which extends it, checks 1308 again. Nothing ties the number at the start call to the number at the check except comments saying they must match.

The fix I want is a constant on each launched activity: StoreChooseActivity, QueueManageActivity, StoreLocationChooseActivity, StoreMapNearSearchActivity, StoreQueueStyleChooseActivity, StoreTransferActivity and QueueProjectSettingActivity. ImageSelector's 10041 gets the same treatment. Callers reference the target's constant. A central table of codes would also work, but keeping the code next to the screen it belongs to is what these call sites suggest. Each activity's constant must keep the number currently in use, so behaviour does not change. Those activity classes need the fields, and StoreUpdateFragment needs an import for StoreTransferActivity. Codes I am not touching here, such as the crop result 10021, still need a look for clashes with the new constants.

A test should start each chooser from its caller and return RESULT_OK with the expected extra. It should check that the result is handled: the store or queue is parsed, the queue style text and tag are set, and the update screen closes after a transfer.